The product/coupon pager can't be opened in the bottom-sheet modal over a viewer page today. That modal only knows how to show a web page loaded from the request's URL. Live and replay pages need to open the pager in that same sheet, on a chosen tab, so it looks and behaves like the other modals. Showing a web page in the sheet should keep working as it does now.

Right now ModalWebViewDialog takes a ModalWebViewRequestInfo and a WebViewCallback. When its container has no content yet, it always adds ModalWebViewFragment.newInstance(info.url, this) there. It then calls applyModalStyle on whatever ModalWebViewHost sits in fragmentContainer. ModalPagerFragment already implements ModalWebViewHost, so the dialog can style it like the web fragment. The one piece missing is a way to hand the dialog a host other than the web fragment.

I'll give newInstance an optional ModalWebViewHost, defaulting to null, so existing callers don't change. When one is passed, the dialog calls setModalParentFragment on it with itself and keeps it in a private field. In the content check, that host's getFragment() goes in ahead of the web fragment. The pager still needs a request info, so ModalPagerFragment's new show helper passes an empty URL, and no callback since it posts no JSON.

The field isn't saved across recreation. After a restore the dialog probably falls back to the empty-URL web fragment, so that path still needs a look. A test should open the pager through show and check that the pager lands in fragmentContainer, styled for its header. It should also check that a normal request still loads its URL.